The event tickets list screen no longer builds against the classes it works with, whose APIs have changed: the notification error view, the ticket-id persistence helper, the polling transfer status and the event info type. The screen should compile again and behave exactly as before. Retry, the Google wallet binding tab, and the reaction to transfer polling must keep working.

The fragment still calls the older forms of these APIs. It sets retry through errorView.setRetryCallback and saves the ticket id with persistTicketId(requireActivity(), ticketId). Its when over PollingTransferStatus lists FAILED but has no null case, so the branches do not cover every value if the status it receives is nullable. loadTicketDetails also accepts a nullable EventInfo, while the code it hands that value to probably now needs a non-null one. The posting check, for example, reads eventInfo.mSource directly. The collaborators now expose Kotlin idioms instead: a retryCallback property on TmxNotificationInfoView and persistTicketId as an extension on the activity.

I will adapt each call site rather than add shims to the other classes. That keeps the call sites in line with how related screens such as the barcode view are being updated. A null polling status joins FAILED in doing nothing, so the behaviour stays the same and nothing is refetched. Making eventInfo non-null means every caller of loadTicketDetails must already hold an EventInfo, and I still need to check those callers. Tests should confirm three things: retry shows the loader, calls fetchTickets and returns AfterAction.NONE; the ticket id is stored before the tab opens; and a null or FAILED status triggers no fetch.